The login settings screen does not work with the login model as it is now exposed. The screen treats the model registered as "COMPONENT_LOGIN" as an older wrapper type whose methods take a type argument. It also expects QQ logins to report type 2, while the rest of the app now uses 10 for QQ and 11 for WeChat. As a result, a QQ user is labelled as WeChat and logged out through the WeChat path. The screen should show the correct account line for QQ and WeChat users and log each user out through the matching manager.

The activity reads the "COMPONENT_LOGIN" model from ModelService and casts it to PortfolioLoginWrapper. Every query it makes passes an extra int: isLogin(1281), getLoginType(1281), getAccountName(userType), getWXAccountName(userType) and hasAccountName(userType). LoginModule, which serves the same model to other components, casts it to PortfolioLogin and calls argument-free accessors such as getUserUIN, getFskey and getToken. So the object behind that key is a PortfolioLogin. The wrapper cast either fails outright or depends on an interface that probably no longer matches that object. I want the screen to hold a PortfolioLogin and call its accessors directly, dropping the 1281 and userType arguments.

The second problem is the login type code. The activity treats 2 as QQ in two places: the branch in refreshPortfolioLoginView that picks the QQ or WeChat account label, and the logout dialog's choice between QQLoginManager and WXLoginManager. LoginBusiness now documents and checks 10 for QQ and 11 for WeChat. With the old constant, a QQ user never matches, gets the WeChat label, and is logged out through WXLoginManager. Both comparisons change to 10, and I'll update the dialog comment that still says 2.

For the account line, the QQ branch keeps showing the account name, now from getAccountName(). The WeChat branch used getWXAccountName and hasAccountName, which PortfolioLogin probably does not offer in that form. Its account identifier is probably what getUserUIN returns, and LoginModule already uses getUserUIN for the user id. The nickname check becomes a TextUtils.isEmpty test on getAccountName(), which covers both null and an empty string, so no parentheses appear when no nickname exists. It is worth confirming that getUserUIN is what users expect after the "微信帐号:" label and is not an internal id.

LoginBusiness now has its own logout(int) that branches on 10 and 11, and routing the dialog through it is tempting. But that method passes one logout code to whichever manager it picks. This screen sends 257 to QQLoginManager and 1538 to WXLoginManager, and those codes probably carry meaning for the business listeners. LoginBusiness.logout also does nothing for a type other than 10 or 11, while this dialog sends every non-QQ type to WeChat. I'll keep the existing manager calls and codes and only fix the type check, so the logout behaviour does not quietly change.

The null handling stays as it is. Either model may be absent, and every use checks portfolioLogin first. The click handler and refresh then leave the row unrefreshed and ignore clicks. Login state is still checked again inside the dialog's positive button, because it may change while the dialog is open. The login listener is still registered in onCreate through addLoginStateListener, and I need to make sure PortfolioLogin still has that method with a matching signature. Other screens that cast to PortfolioLoginWrapper or compare against type 2 need a search too.

A test should fake a PortfolioLogin that reports logged in with type 10 and an account name. It should assert that the QQ label appears and that confirming logout reaches QQLoginManager with 257. With type 11, a UIN and a nickname, it should assert the "微信帐号:UIN(nickname)" text and that logout reaches WXLoginManager with 1538. An empty nickname should give no parentheses. Logged-out and missing-model cases should show the logged-out text or leave the row untouched.